The web page fragment has several behaviour problems. Closing a page can crash when the hosting activity has no parent activity. With the custom camera, the page's file picker can stay stuck if the camera returns no data or returns a video: the page never learns the pick ended, so later uploads fail. Mixed HTTP/HTTPS content loads with no restriction. Certificate errors on non-portal hosts stop prompting the user after the first acceptance. The wanted outcome is a clean close, a file picker that always finishes, and stricter loading and certificate behaviour.

When the page asks to close, the code takes `activity.getParent()`. If that is a `MainActivity` it calls `closeWebPage()`. In every other case it calls `parent.finish()`, which throws when `getParent()` returns null. That is the usual case for an activity that is not embedded. I will keep the `MainActivity` branch, finish the parent only when it is non-null, and otherwise finish `activity` itself. That keeps the existing embedded behaviour and gives the common case a sensible close.

In the camera result path with `GDApplication.isCustomCamera()`, two exits leave the WebView's pending file callback unanswered. One is the early return when `data` or its extras are null. The other is the `"1"` (video) branch, which only shows a toast. A WebView will probably not open another chooser until the previous callback is answered, so I will call `notifyFileChosen(null)` on both paths. That is the same cancel signal the other paths presumably use. I still need to check that `notifyFileChosen` tolerates null and does not fire twice when a later common path also notifies.

The settings change is a policy choice. I will move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and stop letting the `sslAccepted` flag skip the confirm dialog in `onReceivedSslError`. Portal hosts still proceed straight away. Any other host gets the `ConfirmDialog` every time. `sslAccepted` may now be unused and should be checked. Tests should cover closing with a null parent, a camera result with no extras, and a video result; each must leave the chooser usable again. They should also confirm that a second certificate error on a non-portal host shows the dialog again.